The match check for an XMI replace element rejects valid input. It accepts only one optional leading text node followed by elements, so text that appears between or after child elements is refused. The check should accept children in any order, the same way initialization reads them.

Right now the matcher builds an RStack over the element. It consumes at most one text node, and only through RString.isMatch. Then it loops on LM13AnyAnyElement.isMatchHungry. If anything is left on the stack, the element is rejected. So a text node after an element, or two text nodes in a row, stays on the stack and causes a false. The comment itself says the expected order is one leading text node, then elements. According to the task, init reads text and elements in any order, so this check is stricter than the reader it guards.

I'll wrap the check in an outer loop. Each pass consumes every text node with a while loop, constructing an RString so the stack actually advances. Then it tries one hungry element match and continues if that works. It breaks when neither consumes anything. The emptiness check stays as it is. Tests should cover text after an element, text interleaved between elements, and a leftover child that is neither text nor an element, which must still be rejected.